When a user likes or dislikes a video in the player and the item changes before the server replies, the reaction is recorded against the new item instead of the one that was tapped. The newer item's like and dislike counts are also overwritten with the old item's numbers. The reaction should stay tied to the video it was made on, and the visible counts should only change for that video.

Today `PlayerReactions` handles the like/dislike response by calling `likes.put(item.getClassId(), reaction)` and then `showCounts(...)` with the counts from the response. `item` is whatever is current when the response arrives. The network call is asynchronous, and `item` can change in between. When that happens, the reaction is stored under the wrong class id and the counts on screen belong to the previous video. I can't rebuild the original id from the response, because the handler only gets `reaction` and the counts. So I will remember the class id in a field at the moment the request goes out, for both the like and the dislike branches of `onClick`.

The response handler will write `likes` under that remembered id, so the map stays correct even if the user has moved on. It will call `showCounts` only when the remembered id still equals `item.getClassId()`. The error path returns early and is left as it is. One edge case: a second tap on another item before the first reply arrives overwrites the field, so the first reply is keyed to the later id. A test should switch items mid-request and check that the map entry and the displayed counts stay correct.